The friend model exposes its derived names (initials, the short "medium" name and the full name) as explicit getter functions. That reads awkwardly from Kotlin, where they should look like ordinary read-only properties, the way the rest of the model is accessed. They should become properties. Existing Java callers must keep working unchanged, and the strings produced must stay exactly the same, because they appear in friend lists and avatars.

Today `Friend` has `getInitials()`, `getMediumName()` and `getFullName()` as plain functions computed from `firstName` and `lastName`. Because they are functions, Kotlin code has to call them with parentheses instead of property syntax. I'll turn each into a `val` with a custom `get()` and keep the bodies as they are. A computed getter has no backing field, so nothing changes for the `Serializable` state. The JVM getter names stay `getInitials`, `getMediumName` and `getFullName`, so Java callers compile as before. Kotlin call sites that use the old function form will break, though, and I still need to search the project for them and switch them to `.initials`, `.mediumName` and `.fullName`. The same goes for any layout bindings that reference these names.

The behaviour has to stay identical. Initials are empty whenever `firstName` is empty, even if `lastName` is set. Otherwise they are the first letter of each name, upper-cased with the default locale. `mediumName` keeps 0, 1 or at most 2 upper-cased letters of the last name, and trims away the separating space when either part is empty. `fullName` is the two names joined by a space and trimmed. Inside the initials getter, the local `initials` variable shadows the property, which is legal but worth noting. Tests should pin down several cases: "jean"/"dupont" gives "JD" and "jean DU", an empty first name gives "", a one-letter last name, and an empty last name for both `mediumName` and `fullName`.